Two mixing loops in HashMixer11 read each input element into `val` but never use it, so the result does not depend on the input values and different arrays can hash alike. Each loop's state update should take in the element it reads, so that changing any input value changes the hash.

In the int loop near the top, each pass loads `values[i]` into `val`, then updates `base` with `base -= s + base`, which ignores `val`. The long loop later in the file reads `values[(len - 1) - i]` in the order its comment describes, but `k -= k + k` also ignores it. Because of this, the state evolves the same way whatever the array holds, and the hash depends at most on `len` and the seed. The fix is to mix `val` into the update that is already there instead of adding new steps. In the int loop I XOR `val` into `s + base`. In the long loop I fold the long to 32 bits as `(int) (val ^ (val >>> 32))`, so both halves count, and XOR that into the `k` update.

Java gives `+` higher precedence than `^`, so `k + k ^ folded` means `(k + k) ^ folded`, which is the grouping I intend. Everything else in both loops stays as it is. A test should check that two arrays of the same length with one differing element, in the int loop and in the long loop (including a change only in a long's upper 32 bits), give different hashes. It should also check that hashing the same input twice gives the same result. Any stored expected hash values probably change and need a look.